The loading-indicator setup in DemoEnvResultFragment_ViewBinding uses a cryptic local name, lpa, for the indicator's frame layout parameters. Rename it so the code says what the parameters are for. Keep the indicator's size, centring and drawing order exactly as they are now.

Right now the binding builds a MyBallClipRotateIndicator and sets it on avi. It sizes the indicator to Logger.dp2px(context, 50.0F) in both dimensions and wraps that size in a FrameLayout.LayoutParams held in a local called lpa. It sets Gravity.CENTER on those params, applies them to avi, and sets the colour 0xff1e93ef. The name lpa says nothing about which view the params belong to, and in a method that builds several views that makes the code harder to follow.

I am renaming lpa to indicatorParams, which fits the existing indicatorSize. This is a pure rename with no behaviour change: the same size, gravity and setLayoutParams call stay, and the comment about ordering still holds because the indicator is still added after the image view. I am renaming rather than inlining the params because gravity has to be set on the object before it is applied. The local is probably not used outside this method, but I should search for it anyway. A test is barely needed; a layout check that avi stays centred at 50dp would catch any slip.